Every lookup through ConfApplicationContext.getBean is followed by an explicit cast to the class that was just passed in. This is noise, and in generic helpers it triggers unchecked-cast warnings. Callers should get a correctly typed bean directly, with no cast.

Right now in ApuracaoIRPJPResumidoFrame, and in the same fields of ApuracaoIRPJRealFrame, serviceModeloFiscal and serviceCodigoDCTF are built by calling ConfApplicationContext.getBean with the service class and then casting the result to that same class. The cast only exists because getBean is probably declared to return a plain Object. The cleaner fix is to make getBean generic, so the Class<T> argument fixes the return type, and then drop the casts at every call site. I am not adding typed helper methods per service, because the class literal already carries the type.

The generic getBean signature itself needs a look in ConfApplicationContext. The same cleanup has to happen across the other callers, for example ImportacaoBIListener.getBean, whose unchecked (T) cast goes away. The field initialisers behave exactly as before: the lookup still runs when the panel is built. A compile of the whole project is the real test, confirming that no caller relied on a raw Object return.